On the country picker, the country we detect for the user is put at the top of the list as a recommendation. That country also still shows up in its normal alphabetical place, so the user sees it twice. Each country should appear exactly once, with the detected one shown only at the top. The test for picking a country should cover that recommended top entry: picking it closes the picker and fills the login screen with that country's name and area code.

In `CountryPresenter`, once a country is resolved from the server response or from the device region, it is flagged with `setRecommend(true)` and inserted at index 0 of `items`. Nothing takes out the existing entry with the same index, so the list holds the country twice. The picker test currently reads and taps position 1, the second entry, and only checks that more than one country is listed. It never notices the duplicate, and it never exercises the recommended row.

I want to fix this in the presenter. In both branches, before inserting the recommended item, I remove any entry whose `getIndex()` equals the found item's index, comparing with `TextUtils.equals`. Matching on the index string is more reliable than relying on object equality, because the helper may return a separate instance. Filtering in the adapter would only hide the duplicate in one view and leave the data wrong. If no country is found, the list is probably left as it is.

In the test, I add an assertion that the number of distinct indices in `countryList` equals the list size. Then I switch the row under test to position 0, since that is the located country at the top. I'll call it `chosen` instead of `second`. The rest of the test still applies to it: the row's first text starts with its name, the row shows its area code, tapping it finishes the picker with `RESULT_OK`, the result extra carries the same index, and the login screen's `tvCountryName` and `tvAreaCode` show that country once the result comes back. Whether a country is actually located in the test environment probably depends on how the test environment is set up, and I still need to check that.